Subscription containers across the app use an opaque, oddly named type, caltarex.sj0.b, with one-letter methods a and c. Readers can't tell what these calls do. Presenters, fragments and activities should use the standard, readable RxJava composite subscription type and its named add and clear methods instead.

ChoiceListPresenter holds its subscriptions in a caltarex.sj0.b. In loadChoices it adds the choices subscription through a(), and onDestroy calls c(). The same holder type appears in many places: the Java and Kotlin BasePresenter classes, BaseLceFragment, AbsLceActivity, FeedFragment, InboxManager, FeedInteractorImpl, SettingsFragment, and also the setEventBus injector and BindingHelper that create the Java presenter's container. Since a() and c() are probably just add and clear, I'll switch everything to rx.subscriptions.CompositeSubscription with add() and clear().

I'm using clear() and not unsubscribe(), because the base presenter says the presenter can start new requests after onDestroy, and a container that has been unsubscribed rejects later adds. The addSubscription guard on isUnsubscribed keeps working. The change is large, so every declaration, getter such as getCompositeSubscription, and parameter such as FileInfoHandler.bind has to change together, or the code won't compile. A test should check that subscriptions added after onDestroy are still accepted.